The helper that resolves the local image cache folder and turns an image URL into a cache file name has a meaningless numbered name, and so does the callback-based image loader. Readers of the image download, viewing and HTML-rendering code can't tell what these classes do or how they differ from other file utilities. They should have descriptive names, with every caller updated. Cache paths and file names must stay the same, so images already on disk are still found.

This class builds every cache path from FileUtil2.getDirPath(context, "L_IMG") or context.getCacheDir() plus FileUtil2.getFileName(url). It does this for the folder it creates and the FileOutputStream it writes to. It does it again when the external storage state is MEDIA_MOUNTED, when it chooses the cache folder, logs the path and writes the file. The same pairing of calls appears in the bitmap loader, the GIF viewer, the HTML image getter and tag handler, and the web image viewer, and ImageCacheDirectory uses getDirPath alone. The name FileUtil2 says nothing about its role, which is to locate the L_IMG cache and derive the cache file name. ImageLoader3 has the same problem.

I'm renaming the helper to CacheFileUtil and the loader to CallbackImageLoader, and updating every reference. I'm not adding a new path-building method, even though the repeated "dir + / + name" concatenation suggests one. That would change call shapes in many files and mix a behaviour change into what should be a pure rename. The method names getDirPath and getFileName stay as they are. Callers in unseen files, probably including imports like the one in GifViewerActivity, still need a look so that nothing refers to the old names.

The main risk is any drift in the output. Files written here are read back by the loader, the GIF viewer and the web viewer, so the folder and file name must be identical on both sides. A test should confirm that an image downloaded through this class is found at the path the loader and the HTML getter compute. A build check should confirm no old class name remains.